The condition engine has two entry points with empty bodies. The first takes a document number, header, item and condition data plus mapping rules, and should build the engine's working tables from them. The second should hand those tables back to the caller by document number. Today both do nothing, so callers cannot load an existing document into the engine and read it back. The first should fill the header, item and condition tables according to the mapping rules, and keep the result under the document number. The second should return that data only when the requested number matches.

Both methods are empty today. The first receives a header table, items keyed by position number, and a collection of condition rows. It also gets komk, tkomp and tkomv to fill, plus mappingRules and options, and it writes nothing. conditionEngineLoad receives a document number and the three target tables and leaves them untouched. Callers end up with empty KOMK/KOMP/KOMV structures, and nothing later in the engine can work on a document that came from outside.

For the first method I want one helper that copies a source table into a target according to the rule stored in mappingRules under the target's name (KOMK, KOMP or KOMV). The rule maps target field to source field. When no rule exists for a structure, I copy every field as is with ArrayUtils.mergeHashtable. That lets callers whose field names already match the SAP structures skip mappings entirely. Values that are missing in the source are skipped rather than stored as null, because Hashtable rejects null values. The header goes straight into komk. Each item goes into its own table in tkomp under its position number. Condition rows have no outer key to go by, so I file each one by its own POSNR, STUNR and ZAEHK into nested levels of tkomv using setToHashtableDeep. That needs a ZAEHK field-name constant next to the existing POSNR and STUNR ones. One open point: I read those three key fields from the raw row, not the mapped one, so a mapping that renames them won't affect where the row is filed. I also still need to check how setToHashtableDeep handles a null path element when a row lacks one of the keys.

Once the tables are built, I keep them in a SAPConditionEngineDocument under the document number. conditionEngineLoad then merges the held komk, tkomp and tkomv into the caller's tables, but only when a document is held and its number equals the requested one. Otherwise the caller's tables stay as they are. Merging rather than replacing means entries the caller already had survive. Whether mergeHashtable copies deeply or only shares the nested item and row tables is something I should confirm.

A test should cover these cases. A header copied without a rule, then copied with a rule that renames a field. An item landing under its position. A condition row reachable at tkomv[POSNR][STUNR][ZAEHK]. A load with the matching number filling the tables, and a load with a different number leaving them empty. Other parts of the engine are being adjusted alongside this, so the pricing scenario tests should also still pass.